Java code, such as the SSH options and connection-flow classes, cannot easily use several small Kotlin helpers: listing the values of a SparseArray in key order, Base64-encoding bytes, checking a string for null or blank, and getting the empty passphrase an SSH ID key pair is offered with. Java callers need plain, callable equivalents so that this behaviour lives in one place.

This utility file already holds top-level helpers, such as `getHostPrefix` and the `isEmptyIdentity` extension on `Identity?`. Most of what the Java callers need exists as Kotlin extensions: `SparseArray.toList()`, `ByteArray.encodeBase64()` and `String?.isNullOrBlank()`. Calling extensions and inline functions from Java is awkward, and `isNullOrBlank` is a Kotlin standard-library function that Java code cannot call directly. I will add thin top-level wrappers that delegate to those extensions, so nothing is reimplemented and the Kotlin and Java paths stay consistent. The passphrase for a key stored without one gets a named constant, and a getter returns it for SSH ID key pairs, so Java code does not hard-code an empty string.

The file probably needs a `SparseArray` import, and I still need to check that `toList` is visible for `SparseArray` from here. The Base64 doc comment says URL-safe and unpadded, so I should confirm that `encodeBase64` really behaves that way before relying on the comment. Tests should pin down three things: the values come back in key order, empty and whitespace-only strings count as blank the same way null does, and the encoder output matches the extension's output.